On launch, the splash screen fetches client details and stores them in the local database. The cursor used to check for an existing client row is never closed, so database resources leak each time. Also, when the client details cannot be loaded from the expected branch of the response, the splash screen just sits there. The user should instead see a clear message and the screen should close.

In the branch that handles a usable client-details response, the code opens the database and calls db.retreiveClientInfo() before reading any fields from clientDetailsOb. It then updates or inserts the client info and calls db.close(), but it never closes the Cursor. That leaks the cursor on every launch. Opening the database before the getString calls also means a JSONException thrown while reading the fields happens with the database still open. So I move db.open() and the query to just before the update-or-insert decision, and I close the cursor before db.close() whenever it is non-null. A try/finally would be more robust, but keeping the existing straight-line style matches the surrounding code.

The outer if that wraps this block has no else at all, so when its condition fails nothing happens and the activity stays on the splash screen. I add an else that shows a long Toast ("Unable to load app details. Please try again later.") and calls finish(). A test should check that the cursor is closed on both the insert path and the update path, and that the failure path shows the message and finishes the activity.